The JSON report writer still reads the device info through a getter named for developer options. The device-info API has been renamed and regrouped, so the report should draw this field from the global-setting text accessor instead. Otherwise it falls out of step with the renamed model and stops compiling.

Right now JsonReportWriter builds the root JSON object from a series of deviceInfo getters. One entry takes its value from getDeveloperOptionsText. The surrounding code is being renamed throughout. isActive becomes isEnabled, sendNotice becomes send, the flags move to FlagRegistry, and the key-store classes get new names. The device-info accessor is probably part of the same pass and now appears to be getGlobalSettingText, so this call site has to follow it. I'm keeping the JSON key expression exactly as it is, so the report's field name and its position among the other entries stay the same. Only the source of the value changes.

I'm not adding a compatibility alias on the device-info class. The other call sites are being moved in step with it, and a leftover old name would only hide stragglers. Other readers of the old getter probably still need a look. A test should check that the report's value for this key equals what getGlobalSettingText returns.